When no item width is set in XML, the verification code input should keep sizing its cells from whatever width its parent gives it, on every layout pass. Today it seems to lock to the width from its first measure. It then fails to adapt when the available width changes.

In onMeasure the view takes the self-sizing branch whenever itemWidth is greater than 0. In that branch the width becomes itemWidth × codeLength plus the spacing between cells. itemWidth is read from vcv_item_width with a default of -1, but it also serves as the working cell width. If it is assigned a computed value elsewhere in the class when the attribute is absent (I still need to confirm where), the next measure pass sees a positive value. The view then treats that computed width as if the user had fixed it, and it stops filling its parent.

The clean fix is to keep the configured value separately. I store it as fixedItemWidth right after reading the attribute and test that field in onMeasure. itemWidth stays the working value. Resetting itemWidth to -1 at the start of onMeasure would not work, because it would wipe a real XML value. A zero or negative attribute still counts as "not fixed." I also need to check whether any runtime setter changes item width, since it would have to update fixedItemWidth too.

Tests should cover both cases. Without the attribute, measuring at one width and then at a different width should track both widths. With the attribute set, 4 cells of 100 and spacing 20 should still give 460.